The feed detail presenter, and several neighbouring screens, call the event bus and the analytics agent through unclear one-letter method names (an `e` on the bus, a `b` on `MobclickAgent`). These names probably don't match the library APIs the project builds against, so the code is hard to read and likely won't compile cleanly. I want these calls to use the libraries' real, readable methods. The app must behave exactly as it does today: the same update and delete events reach listeners, and the same analytics event names are recorded.

Right now, each time the presenter gets a result back it calls `getActivity().getEventBus().e(...)`. This happens when a feed is refreshed, liked, collected, uncollected or has its comments cleared, and the argument is an `UpdateFeedEvent` holding the returned feed. If the refetch finds nothing, the presenter sends a `DeleteFeedEvent` built from `view.getFeedId()` instead. The collect and uncollect handlers also call `MobclickAgent.b(getActivity(), "collect_feed")` and `"cancel_collect_feed"`. It is unclear what `e` and `b` stand for. The event bus's publishing method and Umeng's event-logging method are most likely `post` and `onEvent`. So the fix is to call those methods by their real names, with the same arguments.

I rename the calls in place and do not add a wrapper or helper. A helper such as a presenter method that posts to the bus would be possible, but the surrounding code already calls `getActivity().getEventBus()` directly everywhere. Keeping that pattern makes each call site map one-to-one and keeps the change mechanical. Arguments, branch conditions, the `if (!active) return` guards, the toasts and the `onDone.call(...)` callbacks all stay exactly as they are. Only the method names change.

This is not confined to one file. `CollectPresenter` and `SecretContentPresenter` follow the same pattern for `UpdateFeedEvent` and `UpdateSecretEvent` and their analytics calls, so they need the same renames. `FeedContentActivity` needs them too. It also uses unclear action bar setters (`c`, `f`, `a`), which should become `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. Its `ViewUtils.setEnabled` calls become `setViewEnabled`. `CollectPresenter` imports `TimeoutError` from `yolu.tools.volley`, which should come from `com.android.volley`. Other files probably have the same leftovers, so I still need to search the whole project for any remaining one-letter calls on the bus or on `MobclickAgent`.

A test should pin down behaviour, not method names. When the presenter gets a non-null feed back, an `UpdateFeedEvent` carrying that feed reaches bus subscribers. When the first load comes back null, a `DeleteFeedEvent` with the view's feed id is posted and `onDone` receives false. Nothing is posted once the presenter is inactive. With a mockable analytics layer, collecting logs "collect_feed" and uncollecting logs "cancel_collect_feed", and neither is logged on the null-result path. The most basic check is that the project compiles against the real library APIs.